The map download dialog, along with several other map and overlay classes, uses local variable and parameter names that say nothing about what they hold. Examples are `i` and `b` in the seek bar callback, `m` for a bounding box, and `mM` for the offline cache manager. This makes the offline download flow hard to read and review, and the same problem appears in neighbouring map code. I want these names replaced with ones that describe their contents. Behaviour, user-facing text and the download sequence must stay exactly as they are. This is a readability cleanup only.

In this dialog, the seek bar listener's `onProgressChanged` receives its arguments as `i` and `b`. It computes `mapLevel` as `(AppState.pageIndex / 100f) * i` and writes "0-" plus the level into `tvLevel`. The handler for message `1` takes the bounds of the current selected map and stores them in `m`, then passes that value to `downloadArea`. Inside `downloadArea`, the `OfflineCacheManager` is called `mM`. That object receives the 1-based "（第N个）" suffix when `AppState.lastSelectedItem == 0` and there are selected maps. It also supplies the cache size and starts `downloadAreaAsync`. None of these names explains its role, so the logic is harder to follow than it needs to be.

I rename these to match the framework and domain meaning. The seek bar arguments become `progress` and `fromUser`, following Android's own naming. The box becomes `bounds`, and the manager becomes `cacheManager`. `bounds` is already the name of the parameter inside `downloadArea`, so using it at the call site keeps the two consistent. The handler's local sits in a different scope, so it does not clash. I leave `mapTotlaSize` alone, even though it is misspelled and its formatted result is discarded. Changing that would go beyond a pure rename, and any cleanup of it belongs in a separate task. The related files get the same treatment. Examples are `sss` becoming `bounds`, `im` becoming `lable`, `p1` becoming `overlay`, and a `Projection` that was misleadingly named `mapView` becoming `projection`. The comment that mentions `K()` is updated to say `getRelatedObject()`.

Because only local names change, there is nothing new to test. The compiler will catch any missed reference. I still want to check that the existing download flow is unchanged: the seek bar level text, the suffix numbering starting at 1 for index 0, and one task started per selected map.